Several Robolectric tests open Admin, which binds the meter's UsbService, and each one registers a bare UsbService binder with the shadow application by itself. They do not build that binder the same way. The tests need one shared way to do this, so the setup stays consistent and is written only once.

In this test, fromAdminMenu registers a binder for UsbService through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService before it builds Admin. It uses new UsbService().new LocalBinder(). The logout test and the calendar test do the same registration with new UsbService().onBind(null). So the same stub exists in three places, built two ways. It probably makes no difference today, but the copies can drift apart. Backend already holds the shared test plumbing, so I am adding a static bindBareUsbService there and calling it from all three tests. It uses the LocalBinder form, so the other two stop calling onBind(null) on a service that was never created. The helper can rely on RuntimeEnvironment.getApplication() alone, because the calendar test's own Context variable was only there for this call.

Here that removes the ComponentName and RuntimeEnvironment imports, which appear to have no other use in this file. The other tests drop their ComponentName imports. The existing menu tests should keep passing unchanged, with Admin's bind still resolving to the registered binder.